Browsing a SQL Server (jTDS) connection leaves database connections open on the server. Each time the user lists the databases or the tables, a new connection is opened and never closed, and the metadata result sets are also left open. On a server that is browsed repeatedly, these idle sessions pile up and can eventually hit the server's connection limits. Listing databases and tables should release everything it opens as soon as the list is built, including when an error happens partway through.

In this driver, getDatabases opens a connection through getConnection, using getURL with a null database, and reads meta.getCatalogs(). getTables opens a connection on the given url and walks meta.getTables(null, null, "%", {"TABLE"}), prefixing each name with TABLE_SCHEM when that is non-null. Neither the Connection nor the ResultSet is ever closed. Garbage collection may close them late or not at all, so every listing probably leaves a server session behind. An SQLException thrown partway through leaks them as well.

The fix is try-with-resources around both the connection and the result set. The list is built and returned inside the outer block, so the connection closes on every path. I could close things in finally blocks, but try-with-resources is shorter and keeps the original exception if close also throws. The inner try ensures the ResultSet closes before the connection. The iteration itself stays the same: catalog names come from column 1, and table names still carry the schema prefix. JDBCDatabaseDriver's base getDatabases and getTables have the same leak, and so do its getTableNames and MySQL's catalog listing. All of them need the same treatment so that every driver behaves consistently. For MySQL, try-with-resources also tolerates a null connection, which its existing null check already expects.

For tests, the useful check is that after listing databases and tables, the number of server sessions for the test user does not grow. For MySQL this can be counted in information_schema.PROCESSLIST, and for PostgreSQL in pg_stat_activity. A SQL Server counterpart would need a live jTDS server, so it probably stays out of the automated suite.